The overlay detail screen no longer lines up with how the custom card view is inflated and bound. The card should receive the overlay detail as a JSON string and still appear, filled in, whenever a detail exists.

Today `OverlayDetailActivity` calls `CustomCardView.inflateView(containerCustomCard)` with one argument. It then hands `bindCardData` whatever `MainApplication.eventBus.toCardData` returns for the `getOverlayDetail()` result. The card view's entry points probably now take a second, optional argument to `inflateView` and a serialized payload to `bindCardData`. That leaves this call site out of step. I'll pass `null` for the new inflate argument, since this screen has nothing to supply there; I still need to check what that parameter means. For binding, I'll serialize the `OverlayDetailClicks` with `MainApplication.getGson().toJson`. That way the card parses one JSON shape, and I no longer route through an event-bus helper that only converts data.

The rest of the flow stays the same. If inflation returns null, the container's children are left as they are. If `getOverlayDetail()` returns null, because the detail source is unset or has no entry for the ids, the inflated card stays unbound. A test should cover two cases. When a detail exists, `bindCardData` gets JSON that round-trips to that detail. When there is no detail, binding is never called.